FixSurfaceView crashes at construction when it has no resource id, because resolving the resource name for logging fails. When the video's aspect ratio flips between wider and taller than the view, the video can also end up off-centre. It should construct without an id and stay centred in every case.

During setup the view calls getResourceName(getId()) so it can log a short name. A view created in code with no id returns NO_ID, and resolving that as a resource fails. The code already strips everything up to the '/' from the name. So for the missing-id case the simplest fix is an empty string, which that stripping step handles fine, and no separate logging branch is needed.

The layout code reuses the same layoutParams object every time. In the horizontal-stretch branch it sets topMargin, and in the vertical-stretch branch it sets leftMargin. Neither branch clears the margin the other one set. If a video first lays out one way and then switches, the old margin stays and pushes the surface off centre. I reset the other margin to 0 in each branch rather than creating new params each time, because that keeps the current object and its other fields. I still need to check whether the final else branch has the same problem. A test should build the view without an id and should switch between wide and tall videos, then check that both margins are correct.